The radio live-chat test sends a comment and then waits for its text to show up among the text views of the chat list. In this test host the chat RecyclerView is never laid out and has no height, so no row views are bound and the wait can never succeed. The test should confirm what actually reaches the list: the sent message and the sender's name.

Right now the test types "Putar lagu kenangan dong" into CreateCommentView, clicks sendButton, and waits for that string in texts(chat), inside a dumpOnFail that dumps the sheet dialog's decor view. The RecyclerView rvChat has no height in this host, so it binds no item views, texts(chat) never includes the message, and waitLive ends in "timed out". Sleeping longer or pumping the looper more will not fix it, because nothing gives the list a size. Forcing a layout size onto the dialog would be fragile, so I'll check the adapter instead. I'll wait until chat.adapter's itemCount reaches 1, cast it to MessageAdapter, take getItem(0), and assert that chatText is the sent text and name is "Budi Dengar".

A comment will explain why the test reads the adapter and not views. The texts import and the dumpOnFail call go away; dumpOnFail calls are also being dropped in the other live tests. I should probably check that the stub server sends back no earlier chat lines, because a non-empty history would break the exact count of 1.